When the configured roles add up to fewer cards than there are players, the draw screen for a player with no card crashes as soon as that player long-presses to check their role. It should explain the miscount with a message and leave the button as it is.

Right now onLongClick goes straight into updateInfoOnButtonPressed and sets isButtonLongPressed. From there showCardRoleInfo calls roles.get(index), and its comment assumes the deck holds more than index entries. When settings give fewer cards than players, for example wolves_count set to 0 so 7 players get 6 cards, the last player's index runs past the end of the list and the lookup throws. I would rather guard once at the entry point, onLongClick, than add bounds checks inside showCardRoleInfo and every other method that reads roles. The guard checks index >= roles.size(), shows the toast "玩家数量不正确，请先设定角色和玩家", and returns false so the press is never treated as a reveal. The comment in showCardRoleInfo then needs to say that onLongClick is what ensures the deck is large enough.

The test sets wolves_count to 0 and starts a draw for 7 players. It clicks fab_draw_role to get the next intent and reopens that intent with index 6. It then long-presses btn_draw_role_check and checks two things: the toast text, and that the button still reads "查看身份（0)", which shows no role information replaced it.